The shared constants and gold helpers in EquipmentData carry names that have nothing to do with what they hold. The player's gold is read through getPixelScale and changed through setPixelScale, even though the setter adds a delta and does not set a value. The number of skills per hero is called columnLimit. The skill screen, tavern and merchant all read their money and skill-slot logic through these names. That makes the code hard to follow, and it invites mistakes such as treating the setter as an absolute assignment. Rename these so each name says what it means. Nothing about the game's behaviour should change.

The skill screen leans on EquipmentData in two ways. First, it sizes skillFrames, lockFrames, cellX and cellY2 by EquipmentData.columnLimit and loops over skills with the same bound. It also builds message indices as currentHead * columnLimit + selectedSkill. Second, it shows and spends gold through getPixelScale and setPixelScale. In EquipmentData the comments already state the real meaning. columnLimit is "skills per hero". getPixelScale returns the level database's money. setPixelScale adds delta to the stored money, "negative to spend". So the code is right, but it only reads correctly if you already know the comments.

The risk is mostly with setPixelScale. skillBuy calls setPixelScale(-skillCost), and purchaseSucess calls setPixelScale(value). A reader who takes "set" at its word would expect purchaseSucess to overwrite the balance with the purchase amount. It does not: it adds. columnLimit is worse in a quieter way. It sounds like a layout value, yet here it decides how many skill slots each hero owns and the stride used to index skill messages. Someone tuning a grid could change it and break the skill indexing.

I mean to rename inside EquipmentData rather than wrap the old names or add aliases. Keeping the old names next to new ones would leave two names for one thing, and the misleading ones would stay in use. The class is final and only holds static fields and helpers. A straight rename lets the compiler find every caller, which is the guarantee I want. The new names are getMoney and addMoney for gold, skillsPerHero for the skill count, and the rest to match their comments: slotsPerHero, firstBagPosition, currentStage, hiapkEdition, and the front/back/tavern position bounds. The rank max levels, defenseFactor and the two frame-duration tables get matching names as well. All values stay the same, so skillsPerHero is still 11 and firstBagPosition is still 100.

In this layer the edit is purely mechanical. Every use of columnLimit becomes skillsPerHero. That covers the array sizes in the constructor and the layout setup, the loops in the head switch, the initial build, skillBuy and the touch handling, and the message index in the constructor, the head switch and the skill selection. Every getPixelScale becomes getMoney and every setPixelScale becomes addMoney. The (int) cast on the float balance stays, and the comparison against skillCost stays. One thing I want to keep exactly as it is: skillBuy sets a local skillLimit of 11 and uses it as a sentinel index into skills. That is a separate local, not the constant, and I leave it alone.

Other callers have to move at the same time or the build breaks. UITavernLayer and UIMerchantLayer both read and add gold the same way. The merchant also offsets bag slots by maxGrade, which becomes firstBagPosition. buildEquipValues divides by pageSize, which becomes slotsPerHero. Other classes that use the enemy frame tables, the position bounds, the defence factor or the stage counter probably need the same updates. I'll let the compiler list them rather than guess.

For testing, behaviour should be the same. On the skill screen, buying a skill should lower the shown gold by the cost, and a purchase callback should raise it by the given amount, not set it. Buying with too little gold should still show the not-enough-money notice. Switching heroes should still show the message at index head * 11 + skill. A test on addMoney with a positive and then a negative delta should confirm it changes the balance relative to the stored value.